The commentary view model types its UI state and the `loadCommentary` parameter as `androidx.lifecycle.s_2`, a name that is unclear and doesn't read as a lifecycle type. Callers should be able to pass an ordinary `MutableLiveData<MediaState>`, matching the other view models, so the code is readable and builds against the standard lifecycle library.

Right now `CommentaryViewModel` imports `androidx.lifecycle.s_2`. It declares `uiState` as a nullable `s_2<MediaState>` and has `loadCommentary` take an `s_2<MediaState>`. When the network is unavailable, it returns early by calling `stateMachine.l(MediaState.Error(noInternetError))`. The name `s_2` is unclear. Since it sits in the lifecycle package and holds a `MediaState`, it is almost certainly meant to be `MutableLiveData`. The same substitution is going into the home, series stats, player info and scorecard view models, and in the scorecard Java code the `Intrinsics` helpers are also moving to their `kotlin.jvm.internal` names. Doing all of these together keeps call sites between fragments and view models type-compatible.

I'm only changing the type and the import here, not behaviour. I'm leaving the `.l(...)` posting call as it is. It is probably an extension defined elsewhere, and it still needs a check that it resolves on `MutableLiveData`. Fragments or other callers that build or pass this state holder also need to compile against the new type. A test should hand `loadCommentary` a `MutableLiveData<MediaState>` with no network and assert that it receives `MediaState.Error` carrying the no-internet listener.